If a user taps the Sina login button and then backs out, then goes to register or forget-password and finishes successfully, the login screen does not complete the login. The registration or password-reset result should always complete the login, whatever button was tapped before.

In `IMreadLoginActivity`, `pendingButton` decides how `onActivityResult` routes a result. While it holds a `LoginButton`, the whole result goes to that button. Only when it is null does the result reach the request-code switch, where 425 for forget-password and 401 for register complete the login on RESULT_OK. The QQ and WeChat paths clear the field before they launch. `gotoForgetPwd` and the `action_register` menu item do not. So after an abandoned Sina attempt, `pendingButton` probably still points at `sina_btn`, and the later 401 or 425 result goes to that button and is lost.

The fix follows the pattern QQ and WeChat already use: set `pendingButton` to null right before each `readyGoForResult` call. I prefer this to reordering `onActivityResult` to check request codes first, because the field comment describes the current contract, and I only need to update that comment to list register and forget-password. A test should start a Sina login, cancel it, then return RESULT_OK with request code 401, and again with 425, and check that the login completes each time.